Tree nodes give no direct way to reach the node just before or just after them under the same parent. Code that moves between neighbouring entries has to fetch the parent and search its child list every time. A node should report its adjacent siblings, or none at the ends or when it is a root.

Today RootNode keeps a parent reference and a children list. It exposes the children only as an unmodifiable copy. There is nothing that answers "who comes next to me", so a caller has to walk up to the parent, get that copied list and find its own position. I want two accessors on RootNode that read the parent's children directly, since this class can see the field. Each finds this node's index and returns the entry at index + 1 or index - 1. If that would run off either end of the list, it returns null.

A root has no parent and gets null from both. The first child has no previous sibling and the last child has no next one, so both methods are marked @Nullable. The cast to RootNode assumes every child is a RootNode, which probably holds. indexOf relies on equals, so I should check that nodes do not override it in a way that could match the wrong child. Tests should cover a root, the first, middle and last children, and a parent with a single child.